The Kotlin JNI bindings declare the u8 and u16 async future completion functions as returning Int. The native side probably returns 8- and 16-bit values, so the declared return type may not match what comes back. Each declaration should use the signed Kotlin type of the same width, and the doc comment should describe that.

Right now ffi_livekit_datatrack_rust_future_complete_u8 and ffi_livekit_datatrack_rust_future_complete_u16 are declared to return Int. The doc comment says u8 and u16 come back widened to Int. If the native function returns a jbyte or jshort, a JNI method declared as returning Int may pick up garbage in the upper bits, or the JNI signature itself may not match. The fix is to declare Byte for u8 and Short for u16, matching the signed type of the same width, and to update the comment so it states this. I keep Byte and Short rather than UByte or UShort because external JNI functions work with the signed primitives. The lifting code can reinterpret the bits as unsigned afterwards.

The uniffi module has the same two declarations and needs the same edit. The code that calls the complete functions for u8 and u16 probably converts from Int today, so those call sites need a look. A test should round-trip boundary values such as 0, 127, 128 and 255 for u8, and 0, 32767, 32768 and 65535 for u16, through an async function. It should check that values above the signed maximum come back as the right unsigned numbers.